The story URL for search results is built from a hard-coded server address, and other screens build the same node_data URL against different hard-coded hosts. Story URLs should come from the single configured server, so that saved rows and lookups by story_url agree.

In SearchListViewActivity the search-result parser sets each entry's story URL by joining a literal host, "ss/node_data/" and the node's nid, and logs that same string. Other places hard-code the host too, and not always the same one: the search fragment uses this same host, while the details activity's download and source-story query and the download service each carry their own. Because the details screen looks up source stories by story_url equality, any mismatch in host means a row is never found. The fix is to build the prefix from MyConstant.COMPANY_SERVER everywhere and import it here.

I keep the path and nid handling unchanged and only swap the host. The constant is probably meant to end with a slash, since the path is appended without one; that is worth checking. The other callers change together. A test should assert that a parsed entry's story URL equals COMPANY_SERVER plus "ss/node_data/" plus the nid, and that this matches what the download path stores.